The post-editor user callback is declared as a raw no-argument function and returns whatever the activity helper returns. It should be a properly typed callback that returns Unit, so Kotlin callers can pass it where `() -> Unit` is expected and the module builds cleanly.

Today `CreateOrEditPostUserSupplier` implements raw `Function0` with `invoke()` returning `Object`. It picks an action by `mode`: 0 forwards the result of `CreateOrEditPostActivity.updateTaggedUserNotAMemberView(activity, user)`, and any other value forwards the result of `hideTagUsersSelector(activity, user)`. The activity is being cleaned up, and these helpers are probably Kotlin Unit functions, which Java sees as void. If so, "return helper(...)" will not compile. The raw type also gives Kotlin no usable type for the lambda.

I am parameterising the class as `Function0<Unit>`. In each branch I call the helper and then return `Unit.INSTANCE`. I am not making the class generic, because both branches only cause side effects. Making it generic only pays off in the action supplier, where mode 0 builds a real view. The mode dispatch stays exactly as it is. Apart from the action supplier, the sibling suppliers in this package and in other packages get the same treatment. A test should check that each mode calls the correct helper with the stored user, and that `invoke()` returns `Unit.INSTANCE`.